When the cut-standard list cannot be fetched from the server, refreshing the buffer crashes with a NullPointerException and no useful information is kept. A failed fetch should come back as a failed result, carrying the server's error code and message, so that callers can see and report the failure.

In fetchServerDataListForBuffer I create a CutStandardListFetcher, call fetch(), and then loop straight over the Collection in the ResponseSingle to build a List<CutStandardInfo> for a ResponseList. The response's exception is never checked. When the fetch fails, the data is null and the enhanced for loop throws a NullPointerException. The existing comment already admits this.

I'll check response.hasException() right after the fetch and return early with a new ResponseList whose state is set from getException().getCode() and whose message comes from getException().getMessage(). I'm not falling back to an empty list, because an empty list would look like a successful fetch of nothing and could be stored in the buffer as valid data. The success path stays unchanged. I'll replace the comment with one describing the new behaviour. Whoever calls this method probably needs a look to confirm it reads the state before caching the result.

A test should fake a failing fetch and check that no exception is thrown and that the returned ResponseList carries the failure's code and message. A second test should check that a successful fetch still fills the list.